If the car app shows the "open on mobile" message screen and the user backs out of it before Flutter has started, a later Flutter start still pops the screen stack and throws away whatever screen is on top, such as Recents. A message screen that has been left should no longer react.

Right now OpenMobileMsgScreen subscribes to FlutterServicePlugin in its constructor, deliberately early so an initialization callback can arrive before the first template is built. Nothing ties that subscription to the screen's own lifecycle, though. After the user presses back, the popped screen probably stays subscribed, and its onFlutterInitialized handler pops whatever is on top at that point. I could make onFlutterInitialized check that the screen is still on top, but that leaves a dead screen subscribed. It is cleaner to register the screen as an observer of its own lifecycle in the constructor, so its destroy handling can run when it is popped. I still need to confirm that this handling really unsubscribes from the plugin.

The test should go through the real path. It starts at landing, opens Recents, sets is-build-expired, and fires ftuCompleteValueChanged, then checks that OpenMobileMsgScreen is on top. After that it presses back, opens Recents again, fires flutterEngineStarted, and asserts that RecentsScreen is still the top screen.